The analytics logger getter on the message bridges and action sources is exposed as getAnalyticsLoggerDelegate. That name leaks the weak-reference storage detail into the public contract. Callers should read it simply as the analytics logger, and every implementation should agree on the name.

Right now SeparateFullscreenMessageBridge overrides getAnalyticsLoggerDelegate. The method reads the logger out of its WeakReferenceDelegate field by passing delegateProperties[0]. That KProperty is built with the name "analyticsLoggerDelegate" and the getter signature "getAnalyticsLoggerDelegate()Lanalytics/EventListener;". The accessor is an @Override, so the name probably comes from the MessageBridge interface. Renaming only this class would break the override. The interface declarations and every implementer have to move together: SeparateFullscreenActionSource, DataMessageHandler, AuthenticationBrowserActionMessenger and the other bridges and handlers, plus any callers, which still need a look.

I'm keeping the backing field named analyticsLoggerDelegate because it really is a delegate. Only the public getter and the property metadata change. The KProperty name and signature strings should read "analyticsLogger" and getAnalyticsLogger so they describe the property the getter exposes. Otherwise the metadata handed to getValue describes a getter that no longer exists. Indices stay as they are, so index 0 here is unchanged. A test should check that getAnalyticsLogger returns the listener passed to the constructor, and that the descriptor's name matches "analyticsLogger".